ShareTest's setup brings up a logged-in user on Home by building MainActivity and following it to HomePageActivity. It no longer accounts for the first-run declaration that Home shows once its replies arrive, so the share tests may run against a screen the dialog covers. The setup should leave the user on Home with that declaration already agreed to, matching how a returning user sees the app.

Right now setUp builds MainActivity with Robolectric, sets it up, and hands it to StandIn.follow so the test lands on HomePageActivity. After that it registers a WeChat PackageInfo with a signature. What it does not handle is that Home apparently shows a first-run declaration once its network replies are in. Any share flow that follows then runs with that declaration unanswered, which is not the state these tests are meant to describe. Other tests probably face the same problem, so there is likely a shared StandIn helper that reaches Home and accepts the declaration. I plan to call StandIn.agreedHome rather than repeat the dismissal steps here, but I still need to check that it behaves that way.

With that, ShareTest no longer references MainActivity or HomePageActivity, and both imports can go. The WeChat package setup stays unchanged. The comment should say the user is past the declaration, so a later reader knows why setup doesn't simply follow to Home. The share assertions should keep passing with no dialog in front of Home.